ServiceDetailActivity has small bits of clutter. It imports android.app.Activity but never uses it. The minimum-amount message is built by declaring an empty string and then overwriting it at once. This is a tidy-up with no change in behaviour, so the code reads more clearly.

ServiceDetailActivity extends AppCompatActivity, and nothing in the file needs the android.app.Activity import, so I can drop it. In the branch where amtTot is below Double.parseDouble(laundry_promo_price), min_amt starts as an empty string and is then reassigned on the very next line. The message is built from getString(R.string.min_amt), laundry_promo_price and getString(R.string.min_amt1). The empty start value is never read, so I can declare and build the string in one statement. The text that reaches DialogLaundryAlert does not change.

Other activities are getting the same kind of cleanup: renames and inlined temporaries. Here I'll keep the scope just as small and leave the login branch and the parse untouched. Nothing new needs a test. The check is that the build still succeeds without the import, and that the dialog shows the same minimum-amount text as before.